Enemy setup reads as if it assigns animation frame names, but the data it applies is really each enemy's collision rectangle, and the stat and layout tables carry vague names. Names should say what the data is, so hitbox and balance tuning stop being guesswork.

Today the `Sprite` constructor calls `setFrameNames` with `Config.baseFrames[i - 1]` and then reads drop type, attack, score, hit points and speed from `Config.typeStats`. Its comment claims the call runs after the type switch so it overrides the switch, but the call actually comes before `switch(type)`, so the comment misleads. The data passed in is a per-type rectangle, and `BulletPattern` makes the same call on bullets. I am renaming rather than restructuring. `setFrameNames` becomes `setCollisionShape`, the per-type rectangles live in `enemySizes` (offsets x, y, w, h), and `typeStats` becomes `enemyStats`. The other callers, `dialogArea` and `levelSpeeds` in `TutorialBattleScreen`, and any remaining uses in unseen files probably need updating too, so I still need a search.

The index rule does not change. `type` must lie in 1 to 9, and `i` and `j` are reused after the stats load, so the comment must keep warning about that. A test should build each type 1 to 9 and check that the collision rectangle and the five stats come from row `type - 1`. For example, type 6 should get {5, 5, 70, 50} and 100 hit points.